The retryEmpty helper keeps one retry counter for every subscription to the Observable it returns. When that Observable is subscribed more than once, the subscriptions draw on the same budget and can cut each other's retries short. Each subscription should get its own full retry budget, counted independently.

Right now retryEmpty creates its AtomicInteger once, when the extension is called. The doOnNext and retryWhen chain built on it is reused by every subscriber. A successful item resets the budget through lazySet(count), and each error calls decrementAndGet, so concurrent or repeated subscriptions change the same number. One subscriber's errors can use up another's retries, and one subscriber's items can refill a budget another is running down. The comment already admits the sharing ("One counter per call, shared by every subscription").

The fix is to wrap the chain in Observable.defer so the counter is made inside the factory, once per subscription. The rest stays the same: the reset on each item, the rule that the third consecutive error with count 3 is passed on, and a count of 0 or less retrying forever. The result keeps the non-null assertion. A test should subscribe twice to one returned Observable and check that each subscription gets the full number of resubscriptions before its error comes through.